The read-only tag chip adapter still gets its inflation context from AppUtils. The project is consolidating on the Utils helper, and other tag adapters and view models are moving with it. This adapter should use Utils too, so the helper rename doesn't break its build.

TagLabelAdapter.getView inflates adapter_tag_label_noteditable with LayoutInflater.from(AppUtils.getContext()), parenting the chip to flowLayout without attaching it. Call sites elsewhere, such as RemovableTagAdapter, GridLayoutFactory, AllPicViewModel and PhotoViewModel, are switching from AppUtils.getContext() to Utils.getContext(). So this file needs the same import and call change, or it stops compiling once the old name is gone. I could inflate from parent.context instead, which would carry the theme. But parent is nullable here, and this change is only about the helper's name, so I keep the application-context behaviour exactly as it is.

I'm leaving the null-tag path alone. The existing comment warns that a null tag throws, and that isn't part of this change. I still need to check that Utils.getContext() returns the same application context AppUtils did. A test should inflate a chip and confirm the layout and text binding are unchanged.